The title-bar field in MoreLayoutBinding is called `titleLayoutNew`, while other screen bindings are being moved to plain, consistent names for the same shared title bar. Callers should reach it as `titleLayout`, so every screen refers to the title bar the same way.

Right now MoreLayoutBinding exposes its included TitleBarBinding2 as the public final field `titleLayoutNew`, and the constructor assigns it from a parameter of the same name. Other bindings that embed the same title bar, such as BodyTempActivityBinding, BloodPressureBinding and PermissionGuideBinding, are moving to `titleLayout`. The "New" suffix tells callers nothing and leaves this screen out of line with the rest. So I rename the field to `titleLayout`.

I only rename the field. The constructor parameter keeps the name `titleLayoutNew`, so the signature and any code that builds the binding stay as they are. The assignment simply targets the new field. I am not keeping `titleLayoutNew` as an alias the way CalibrationBinding adds extra fields. A clean rename makes any stale reference fail at compile time instead of lingering. So every use of `binding.titleLayoutNew` on this binding still needs to be found and updated, probably in the activity or fragment that inflates the "more" layout. A compile of the whole project is the real check. A small test could also confirm that `titleLayout` holds the TitleBarBinding2 instance passed to the constructor.